The start command only opens the launcher activity and follows the screens it starts. For this app that ends on the login screen, so nothing behind sign-in can be reached, and -Dstart.to cannot open menu items that only exist after signing in. I want to pass a user name and password as -Dstart.user=NAME and -Dstart.password=WORD. The run should sign in the way a person would, by typing into the login screen's own fields and pressing its own button, then keep following the screens the app opens. Also, -Dstart.log should show the app's Timber logging as well as Android's log.

Today start() takes the launcher intent and runs a loop that opens each activity and asks for the next started intent. It checks the activity's shadow first and the application's shadow second, and stops after eight hops. The last screen goes to navigate when start.to is set, and then to show. For this app that last screen is LoginActivity, so the run ends there. Signing in by calling the session or network layer directly would skip what the screen itself does with the answer. In the other files, the auth-token answer turns into an MFADataContainer that the login screen reads. So I want the sign-in to go through the UI and let the app decide where to go.

I need to follow a chain of screens twice: from launch, and again after sign-in. So I'll pull the loop out into follow(first: Intent), which returns the last Activity, and a small next(screen) that does the two-shadow lookup. follow returns a non-null Activity, so the screen!! in start() and in the navigate call go away. After signIn I call next(screen). Only if it gives an intent do I follow again. If sign-in starts nothing, for example because the login screen stays up and shows an error or an MFA step, the run keeps the login screen and show prints it, which is what I want to see.

signIn has to cope with a login screen built from Views or from Compose. First I collect the visible views in depth order; invisible subtrees are skipped, so hidden fields don't count. If there are at least two EditTexts, I put the user name in the first and the password in the second. Then I click the first plain Button that comes after the password field in that order, ruling out CompoundButton so a "remember me" checkbox or switch is never pressed. If fewer than two EditTexts exist, I assume the screen is Compose. I walk the unmerged semantics tree of every ViewRootForTest and pick the nodes that expose SetText. I check that there are at least two, with a clear message if not, and fill them with AnnotatedStrings. After a settle, I run OnClick on the first clickable node after the second edit. Using the unmerged tree keeps each field's own actions available. Picking the first two fields and "the button after them" is a guess about layout. It holds for a plain login form, but a screen with a search box above the form would confuse it.

Sign-in only happens when start.user is set and the current screen's simple class name is LoginActivity. A missing password becomes an empty string. When start.user is absent, the flow is the same as before. start.to still runs after sign-in on whatever screen we reached, so menu items behind sign-in can now be reached.

With start.log set, I also plant a Timber DebugTree. The app logs through Timber, and otherwise those lines never reach ShadowLog's stdout. The doc comment on the class gets the two new properties.

The other files need to line up for sign-in to go through under Robolectric. The preference store name is made from a Base64 user name that can contain '/', which must be mapped to '-'. The access-token parser must handle the MFA answer. Auto-enrol eligibility moves to SessionCookies. A test run should pin down a few things. With valid credentials against the local BankServer, the printed screen is the post-login one. With a wrong password, it stays on LoginActivity. Without start.user, the output matches today's. The "signs in as" line should appear exactly once.